The shared screen helpers are hard to read and call consistently. Their names say little about what they draw. Some of them take the composer and the change/default flags ahead of the real arguments, so a call like SectionTitle puts the title string in fourth place. The training screen's "问题诊断" and "关键指标" sections use these helpers. They should read the way the other screens now do: the real arguments first, then the composer and flags. The card container should have a name that says what it is. What the screen draws must not change.

In the training phase view, each section opens with ScreensKt.SectionTitle, which is called as (6, 2, composer, title, null). The title and the optional modifier sit behind the int flags and the composer. After the title comes the content. If arrayList is empty, there is a single card built from TrainingComposables.cameraAngleLambda. Otherwise there is one card per TrainingIssue, each wrapping an IssueContent that carries the session and repository. The key-metrics section ends with a card over arrayList2 via MultiLambda. All three cards go through SectionCard(null, content, composer, 48, 1).

The helpers in ScreensKt are being reshaped across the project. SectionTitle's parameters are being reordered to title, modifier, composer, then the two ints. The generic card is being renamed ContentFrame, and other helpers elsewhere are getting clearer names too. This file has to follow, or it will not compile against the new signatures. I only move arguments and rename SectionCard to ContentFrame; I do not change any values. The flags stay 6 and 2 and the modifier stays null for both titles. The cards keep 48 and 1 and their content lambdas. An adapter overload that keeps the old order would also work. But the other call sites are already switching to the new order, so keeping two shapes alive only invites mix-ups later.

The risk is swapping the two ints, because the compiler will not catch that. I check each call against the old values. Still to check: whether any other call site in this file or in other modules still uses SectionCard or the old SectionTitle order. A test should render both branches, with no issues and with several. It should confirm that the section titles, the fallback card, one card per issue, and the metrics card all still appear.